The WelroTor club-join widgets (the unlogin, opened, unopened and user-info views) still depend on the old ReportPage type and read its reportContextId property. The reporting contract is moving to the shared beacon reporting type, and these views need to build on it. The join action must still carry the same refer, contextId and modId values, so the join flow keeps knowing where it was opened from.

Today each click listener in these views builds ActionParams from a nullable reportPage. It sets refer to reportPageId, contextId to the reportContextId property and modId to clubData's or data's modIdLocal, or to "fold_welrotor_discount_card" in the user-info view. It then wraps "v_club/join" in a ViewAction and casts the context to Activity. The type comes from com.qq.ac.android.report.report.ReportPage. That type is being replaced by app.ralratix.beacon.ReportTarget, which probably exposes the context id as the method getReportContextId() instead of a property. The change is a migration, not a behaviour fix.

I could rename every usage to ReportTarget. Importing it under the alias ReportPage is smaller, though. Fields, findReportPage() and the getFromId calls keep their declared names, and only the access that actually differs has to change. reportPageId apparently stays a property on the new type. I'll need to confirm that, and also that getFromId exists there. The same import swap is needed in the sibling WelroTor views and the topic/gift files that import ReportPage, and in further files as well. Null handling stays the same: with no report page, refer and contextId are still null. A test should pin down that a click produces a v_club/join action whose contextId equals what getReportContextId() returns, and that a null reportPage still yields null refer and contextId without crashing.